The work-constraints tracker still builds on a private set of controller, logging and task-executor classes. They no longer match the androidx WorkManager library that the surrounding code now uses for its logger and work types. The tracker needs to talk to the library's own constraint controllers and callback interface, and it should hand whole work specs, not bare id strings, to its callback. Until it does, it neither fits nor compiles against the rest of the scheduling code. Behaviour must stay the same: met work is re-checked against every constraint, and unmet work is passed on unfiltered.

Today WorkConstraintsTracker implements ConstraintController.ConstraintCallback from a local controllers package. It builds seven controllers directly from the application context and task executor: three NetworkTypeController instances told apart only by the integers 0, 1 and 2, then ChargingController, StorageController, BatteryController and NetworkController. Its callbacks, onAllConstraintsMet and onConstraintsNotMet, take raw ArrayLists, and onAllConstraintsMet casts each element to a String id. The logger comes from a local logging package. Elsewhere the code is moving to androidx.work.Logger, so this class is left tied to types the rest of the scheduler no longer shares.

I want the tracker to use the library directly. That means implementing ConstraintController.OnConstraintUpdatedCallback and taking Logger, TaskExecutor, WorkSpec and WorkConstraintsCallback from androidx.work. The library controllers don't take a context and executor. They wrap trackers, so I build one Trackers object from the application context and task executor and pass it explicit BatteryChargingTracker and BatteryNotLowTracker instances. Each controller then gets its tracker from Trackers. All four network controllers share getNetworkStateTracker(), so one network listener serves all of them and I don't register four separate ones.

I could keep the integer-coded network controller and wrap it to fit the library interface. I'd rather not. Values like 0, 1 and 2 say nothing about which constraint they mean, and the library already has named classes. I map them in the same array positions: NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController take the first three slots. BatteryChargingController, StorageNotLowController, BatteryNotLowController and NetworkConnectedController follow in the old order of charging, storage, battery and network. That mapping is my reading of the old codes and it is the part I most need to confirm. Keeping the order also keeps the iteration order of any loop over the array unchanged.

The callback methods are renamed to onConstraintMet and onConstraintNotMet and take List<WorkSpec>. In the met path I still check each item again, because a controller reports only its own constraint. I take workSpec.id for isConstrained, which stays keyed by String, and for the debug log. Then I collect the WorkSpec itself into metIds, so the callback gets typed specs instead of ids. isConstrained is called while lock is held and takes lock again, which Java monitors allow. The callback can still get an empty list when nothing passes, and a null callback is still skipped in both paths. The not-met path stays unfiltered and passes the same list straight to onAllConstraintsNotMet.

Other parts still need a look. The rest of this class, such as isConstrained, the replace and reset paths, and the call that sends metIds to onAllConstraintsMet, has to match the library controllers' method names and the library callback's parameter types. Whoever implements WorkConstraintsCallback now receives WorkSpec lists and probably has to change to match. Other files already move to androidx.work.Logger and switch its call from log to debug, which fits this class using Logger.get().debug.

A test should pin down that a spec reported as met reaches onAllConstraintsMet only when every controller agrees, and that the list holds the same WorkSpec objects. It should check that the callback still fires with an empty list when none pass, and that the not-met path forwards every spec unchanged. A null callback must not throw. It is also worth asserting that the controller array has seven entries of the expected classes in the expected order.